Several Hilt base fragments, including HiltFragment, build their context wrappers by constructing ViewComponentManager$FragmentContextWrapper directly. They also declare fields and locals with that concrete internal type. This binds the fragments to an internal Hilt class and its constructor, which is fragile and may break when that internal class changes. The fragments should get their wrapper through Hilt's supported route and keep only a plain Android ContextWrapper. Behaviour must not change: the same fragment-bound wrapper, the same cloned layout inflater, and the same check that rejects reattaching to a different activity.

Right now HiltFragment keeps `contextWrapper` typed as ViewComponentManager$FragmentContextWrapper. It creates that wrapper with `new` in two places. One is `ensureContextWrapper()`, which wraps `super.getContext()` once. The other is `onGetLayoutInflater`, which wraps the inflater so inflated views can resolve the fragment's component. `onAttach(Activity)` also reads the field into a local of the same concrete type before the precondition. The precondition uses `FragmentComponentManager.findActivity` to confirm the wrapper still points at the same activity. The weak point is that these call sites depend on an internal class name and its constructor shape.

I plan to route every construction through `FragmentComponentManager.createContextWrapper(context, fragment)`. I will also widen the field and the local in `onAttach` to android.content.ContextWrapper. The code already relies on FragmentComponentManager for `findActivity`, so using the same manager to create the wrapper keeps all the Hilt coupling in one place. The other option is to keep the concrete type and only swap the constructor call. That would leave the field declaration tied to the internal class, which defeats the goal. Nothing here appears to need members beyond ContextWrapper. `findActivity` takes a Context, so the wider type should compile.

The same pattern repeats in HiltInjectableFragment, InjectableFragment and HiltListFragment, and all of them need the same edit. Other fragments may share it too and still need a look. Any subclass that reads `contextWrapper` as the concrete type would break, so I need to search for such uses. A test should check three things. First, `getContext()` after attach returns a wrapper from which `findActivity` gives back the host activity. Second, the inflater from `onGetLayoutInflater` lets views find the fragment's component. Third, attaching to a second, different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."